The auto-arranging popup window sometimes opens on the wrong side of its anchor. It also lands at the wrong horizontal position when the popup is too large for the available space. The auto direction choice should favour whichever side of the anchor has more room. The horizontal offset should clamp correctly in both the left-facing and right-facing cases. When the hosting lifecycle ends, the popup should close itself instead of staying attached to a dead context.

In showAsAuto, when autoMeasureDefaultDirection is 0, the code measures the anchor's distance to the limits with getAnchor2limit. It picks direction 1 only if the sum of the two measurements is less than the screen width. That sum says nothing about which side is roomier, so the choice is close to arbitrary. I want direction 1 when measure[0] is larger than measure[1], and direction 2 otherwise. Ties fall to 2.

The horizontal offset calculation has two bugs. In the LEFT_TOP horizontal-mode branch, the real offset is added after negating (conX - anchor width), but every other left-side term treats the whole expression as pointing left. So the correction should be subtracted there. In the right-side branches, the code passes requestSize[0][1] and requestSize[1][1] into getRealOffset against maxSpace[1]. Index 1 is the height entry, because the vertical offset uses those same entries against maxSpace[2]. Horizontal clamping should use the width, index 0, so it matches the left branch. I'll leave the vertical formula alone.

In the lifecycle teardown, the observer is removed and context is nulled, but the window is never dismissed. A popup that is still showing would outlive its owner, so I call dismiss() before clearing context. That order matters in case the dismiss callbacks still use context.

Tests should cover three things. Auto direction should follow the larger measured side. A popup wider than the space on either side should get an x offset that stays inside the window. Ending the lifecycle while the popup is showing should leave it not showing.